When a page fails to compile, only the grammar-level parse error carries the page file it came from. The other parse and translation errors under the common parse-error base lose it, so the error report cannot name the failing page. Every such error should carry the page.

Today only ParseException holds a pageFile field, with its own _setPageFile and _getPageFile accessors. NeoTranslator's catch block for RuntimeException fills in the page, using tc.getPageFile(), only when the exception is a ParseException that has no page yet. Any other subclass of AbstractParseException passes through that block without a page. The cause is where the field sits: it lives on one subclass instead of on the base that all parse errors share.

I am moving the field and both accessors up into AbstractParseException and dropping them, along with the now-unused File import, from ParseException. The names stay the same, so existing callers of ParseException still compile. The translator's check widens to instanceof AbstractParseException. Keeping the null check matters, because a page already set by deeper code must not be overwritten. The rest of the project still needs a look for callers that cast to ParseException just to reach these accessors. A test should make the translator throw a non-ParseException subclass and check that its page file is set afterward. It should also check that a page set beforehand is kept.